On the favorites screen, switching the sort mode several times in a row can leave the list sorted by an older choice. Whichever request finishes last wins. The list should always end up sorted by the mode the user picked most recently.

Right now `onSortModeChanged` in `FavoritesViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine calls `getFavorites(sortMode)` and then `setUiState`. Nothing ties these coroutines together, so if a user taps one mode and then another, both run at the same time. The slower one overwrites the faster, even when it belongs to the stale selection. The existing comment admits this: the last request to finish sets the state.

The simplest fix is to keep a handle to the in-flight coroutine and cancel it before launching the next one. I'll add a nullable `Job` field, named something like `sortJob`, cancel it, and replace it. Cancellation is cooperative, so this only helps if `getFavorites` suspends at a cancellable point, which it probably does if it goes through suspending I/O. That still needs a look. Serializing through a mutex or channel would be heavier and still let a stale result be applied first.

A test should fire two sort changes where the first resolves more slowly and assert that the final state reflects the second mode. The comment has to be updated too.